The per-device time markers misbehave. Each second's count update runs on the timer's background thread, while the marker changes it makes on the map are probably expected to happen on the main thread. Creating a marker again for a device that already has one replaces the saved entry but leaves the earlier marker on the map, so duplicates pile up. The saved entry also does not record the z-index the marker was created with, so the tracked state can disagree with what is drawn. Counts should update reliably, with one marker per device and correct stacking.

Right now `startUpdateTimer` schedules a `TimerTask` whose `run` calls `updateAllMarkersTime()` directly on the `java.util.Timer` thread, wrapped in a try/catch so that one failing tick does not kill the timer. The class comment describes this as the Timer thread reading `markerInfoMap` and bumping the counts. Bumping a count probably means re-rendering a marker through `mapWrapper`, and map SDKs generally want that work on the main thread. Calling it from a background thread is the likely cause of flaky or crashing updates.

I keep the `Timer` for timing and move the work itself onto the main looper. I add a `Handler` bound to `Looper.getMainLooper()`, and each tick posts a runnable to it. The try/catch moves inside that runnable, because that is where `updateAllMarkersTime()` now runs. Without the catch there, an exception would surface on the main thread instead of being logged. The `isDestroyed` check stays on the timer thread before posting, so no work is posted once the manager is destroyed. The header comment and the comment above the schedule call need updating so they say ticks run on the main thread.

In `createMarker`, the entry is currently saved with `markerInfoMap[deviceId] = timerInfo`, which silently drops any earlier entry for the same device. That earlier entry's marker stays on the map with nothing tracking it. I switch to `put`, and if it returns a previous entry I call `mapWrapper.removeMarker` with that entry's `markerId`, so a second create replaces the marker rather than adding a duplicate. The new entry is also built without the `zIndex` in scope at that point, so the tracked value is probably left at a default. Since z-index and time-text visibility are meant to be tracked together, I pass `zIndex = zIndex` when building the entry.

A test should pin down three things. First, with the main looper controlled, a tick increments `elapsedSeconds` for running entries only when the main looper runs. Second, creating a marker twice for one `deviceId` removes the first `markerId` and leaves a single entry. Third, the stored `zIndex` equals the value the marker was created with.